The helper that fakes another app on the phone, with a launcher activity that is either exported or not, lives privately inside the apps test. New bridge tests need the same fake app so the bridge settings screen has something to offer in its per-app forwarding list. Copying the helper would let the two versions drift apart. Every test built on the shared agent test base should be able to install such an app the same way.

Today AppsTest has a private `install(pkg, label, activity, exported)`. It builds an ApplicationInfo and an ActivityInfo carrying the label, installs a PackageInfo through Robolectric's shadow package manager, registers the activity, and adds a MAIN/LAUNCHER intent filter for its ComponentName. The new BridgeTest extends AgentTestBase just as AppsTest does, and it needs a "Chat" app before it opens BridgeActivity so that a per-app switch appears. So I am moving the helper into AgentTestBase as a public `installApp` with the same signature and the same default of `exported = true`. The body stays as it is. The test base already has `app`, so `shadowOf(app.packageManager)` still resolves. The base class then needs imports for ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and `Shadows.shadowOf`.

In AppsTest, both call sites become `installApp`, including the hidden one that passes `exported = false`. I am dropping the imports that only the helper used: IntentFilter, ActivityInfo and ApplicationInfo. PackageInfo and ComponentName are still imported there, and I will check whether the rest of that file still uses them. I am not adding a separate utility object, because both tests already share the base class and the helper needs `app` from it. AppsTest should behave exactly as before: the notes app is listed and launchable, and the hidden one is left out. BridgeTest is what actually exercises the shared helper, through the Chat switch in the forwarding list.